An alarm can fail to ring. The clock's one-second timer runs with a fixed delay, so a tick can jump from second 59 straight to second 1 of the alarm minute, and the alarm is then silently missed for that minute. It should ring once whenever a tick lands in the alarm minute's opening seconds. Once the user stops it, it must stay stopped for the rest of that minute. Separately, the calendar's Saturday and Sunday columns should be coloured distinctly from weekdays in each of the three layouts, and tests should hold both behaviours in place.

Today the ring condition in the tick requires `currentSecond == 0 && !meco.alarmActive`, together with the night-mode and dismiss flags. If the fixed-delay timer drifts past second 0, nothing starts, even though the slot logic driven by `alarmTriggered` still advances for that minute. Simply accepting second 1 as well would be wrong with `!alarmActive` as the only guard. If the user stops the ring during second 0, a tick at second 1 would start it again. So I want the start tied to the one tick that takes the slot, the one where `isAlarmTime && !alarmTriggered` holds, and that tick must fall in second 0 or 1. This keeps it to one start per matching minute, and a stop cannot be undone by a later tick in the same minute.

The test should set the clock to 7:29:50, tick at 7:29:59 and then 7:30:01, and assert that `alarmActive` is set. It should then call `resetPlayback` to stop the ring, tick at 7:30:02, and assert that the ring stays off. That covers both the step-over case and the restart risk.

For the calendar, I enable tilt, sync the preferences, open the clock and take the calendar view from accl's `secondHand` field. The name is unclear, but that field holds the calendar view. For each `amPmPositionIndex` from 0 to 2, I draw it into a Canvas subclass that records the paint colour of every `drawPath`. Column `col` maps to recorded path `col + 1`, since the first path is probably something other than a day column. The weekend pairs are {0,6}, {5,6} and {0,1}. Those columns should use `DigitGlyphs.strokeColors` and the rest `fillColors`, both indexed by `CalendarView.themeIndex`. The test needs imports for Paint, Path, ArrayList and List.